Several transfer classes each carry their own private sleep helper that swallows InterruptedException and re-sets the interrupt flag, and other code calls a separate shared utility for the same thing. We want a single shared sleep-with-interrupt-restore helper used consistently across the project, so the behaviour lives in one place.

In ClientJoiner the retry loop pauses between attempts through a private static sleep(long). It wraps Thread.sleep and, on InterruptedException, calls Thread.currentThread().interrupt(). TaskDownloader has a near-identical no-argument sleep() that always waits RANGE_TASK_RETRY_MS. BaseJoinApWorker and JoinApWorker already use SleepUtils.safeSleep. So there are three copies of one idea under different names. I'm consolidating on ThreadUtils.safeSleep in common.utils. The call sites move over from SleepUtils, which probably means the sleep method moves into ThreadUtils rather than getting another wrapper class.

In ClientJoiner I delete the private helper, import ThreadUtils, and call ThreadUtils.safeSleep(RETRY_PAUSE_MS) in the loop. The deadline check just before it stays as it is. The shared helper has to keep the same semantics: it must restore the interrupt flag, not swallow it, because the loop and any later blocking calls rely on seeing the interrupt. A test should interrupt a sleeping thread and assert that the call returns early and that isInterrupted() is true afterward. I also need to look for any remaining SleepUtils references before removing that class.